In the entrust list, the stock name and the row cells always use the packaged default main text color. When the user switches skin, these rows keep that default color, so they do not match the rest of the skinned UI. They should follow the active skin's main text color.

In getView of EntrustListAdapter I read the row's text color with ContextCompat.getColor(context, ql_text_main). That always resolves against the app's own resources, so the active skin package is never consulted. The color is then applied to nameView and, it seems, to the children of cellContainer. The project already goes through SkinManager.getInstance().getColor(...) for skinned colors. So I switch this one lookup to SkinManager, keeping the same resource id. The ContextCompat import is then unused and can go. I don't register the views for live skin updates, because the color is read again on every getView. Rows that are already bound probably keep the old color until the list rebinds them. That should be acceptable if the adapter is notified or the screen is rebuilt when the skin changes. I still need to check that.

The same hard-coded lookup exists in the other query fragments, adapters and dialogs that color text with ql_text_main, so those get the same change. In CombinationListAdapter, only the default text color should change. The up and down price colors are a separate question, and I'm leaving them alone here. A test should apply a skin with a different ql_text_main and check that a freshly bound row's name and cells use the skin's color. It should also check that without a skin the default still shows.